The checked state an icon text button remembers only resets when its onCheckedChange callback changes. If the caller passes a new checked value with the same callback, the button keeps showing the stale value. It should follow the caller's current checked value.

Today the remembered checked state is keyed only on the callback. composer.H(onCheckedChange) decides whether to rebuild it, and otherwise it is rebuilt only when the slot still holds the empty sentinel. So a0.g_2.D0(checked) seeds the state from checked on first composition and on callback changes only. A parent that flips checked while keeping a stable lambda gets a button that ignores the new value. The existing comment even says so.

My fix is to add checked as a second key. I OR composer.H(onCheckedChange) with composer.H(Boolean.valueOf(checked)). I use a non-short-circuiting | so both H calls run on every composition, which probably keeps the composer's slot bookkeeping consistent. With || the second call would sometimes be skipped. The sentinel check stays as it is. A test should recompose with the same callback and a toggled checked value and assert the displayed state follows. It should also check that an unchanged checked and callback keep the same remembered state.